The nullable-Int-to-zero helper `getOrZero` can only be called through the `DecodeUtils` holder object, so call sites read as wrapper calls around long safe-call chains. It should be callable directly on a nullable `Int`, so these checks read naturally, with the same null-to-zero behaviour everywhere.

Today every caller writes `DecodeUtils.getOrZero(x)`. In this binding the clipboard paste path does this with `clipData?.itemCount` and only reads the first item when the result is above zero. My plan is to make `getOrZero` a top-level extension on `Int?` in `coil3.decode`. Kotlin callers then import `coil3.decode.getOrZero` in place of `DecodeUtils` and write `clipData?.itemCount.getOrZero() > 0`. Java callers, such as the last-videos view holder, go through the file facade class `DecodeUtilsKt.getOrZero(...)`. Every other call site across the app has to move over in the same step, since the old holder goes away.

A safe-call chain does not short-circuit the trailing call. When `clipData` is null, `getOrZero()` runs on a null receiver, so the receiver must be `Int?`, not `Int`. A test should check that null gives 0 and that a non-null value comes back unchanged, negatives included, because callers compare against `> 0` and against `<= 0`.